Tests that drive the track UI all borrow the "open an old install" helper and other static helpers from RecentsFragmentTest. Several of them also keep their own @After hooks to reset leaked static state, such as MainFragment.favoritesShown, MediaButtonReceiver.lastKeyTime and the PlayerWidget4x1 fields. Those resets are easy to forget in a new test. A reset left out lets state leak between test classes, so a test can fail or pass depending on the order the tests run in. The launcher start-up should live in one shared place, and every test should begin from a clean static state.

Right now FavoritesFragmentTest imports startOldInstall from RecentsFragmentTest. It also has an @After that puts MainFragment.favoritesShown back to true. MediaButtonReceiverTest clears lastKeyTime both before and after each test and turns off the widget statics by hand. PlayerFragmentTest opens the activity with its own loop that hunts for ACTION_INIT among the started services. This is a second copy of startOldInstall that works a little differently: it does not check for a null intent. So the same setup exists in more than one form, and each test class has to remember to clean up the statics it touches.

My plan is to move startOldInstall into a shared Ui class and call it from every test as Ui.startOldInstall(). The static resets go into TestApplication, in the block that already clears PlaybackService.mainFragment and playerFragment. That block covers favoritesShown, lastKeyTime, widgetEnabled and imageLoader. Once those resets run there, the @After methods and their imports can go. I prefer this over a shared base test class. The reset block already exists, so each test gets a clean slate without having to do anything. The other helpers, chartTracks, row, tab and so on, stay in RecentsFragmentTest for now.

This touches FavoritesFragmentTest, AddToPlaylistActivityTest, PlaylistsFragmentTest, PlayerFragmentTest, MediaButtonReceiverTest and RecentsFragmentTest. I also want to look at any other callers of the old static method. In PlaylistsFragmentTest, the shuffle check is weak: it only asks that the queue hold three tracks and that the current track be one of the playlist titles. It should show that over repeated taps, every track ends up first at least once, while the queue stays at three tracks.